The welcome-edit screen's save path still uses the old API and subscription names, `updateWelcome` and `addSubscription`. The rest of the space screens have moved to the renamed API and the base activity's disposable tracking. Bring this screen in line so it builds and its save request is still released with the activity.

Today `saveWelcome` in GlobalWelcomeEditActivity takes the current space and calls `getLavaApi().updateWelcome(space.getId(), text)`. It runs the call on the io scheduler, observes it on the main thread, and registers the resulting observer through `addSubscription`. The neighbouring screens, such as MemberRoleActivity and GlobalCreateActivity2, now call renamed API methods like `getMemberRoles` and `modifyMemberRoles` on `getInstance2().getLavaApi()`, and track requests with `addDisposable`. This screen is probably left pointing at names that no longer exist.

I'll swap in `editSpaceWelcome` with the same two arguments and switch to `addDisposable`. The scheduler chain, the `HttpObserver<CommonRsp<SpaceParams>>` callback and the `isError`/null-data check stay as they are. The local `space` still shadows the field, and the field still updates only on success. I'm not restructuring anything here. I should check that `editSpaceWelcome` keeps the same parameter order and response type, that no other callers of `updateWelcome` remain, and that the screen still compiles.